Several methods in the API client have parameter and local names that don't match what they hold, and this makes the client hard to read and easy to misuse. createOrder and getPackets take a "tradeId" that is actually the terminal UUID sent to the server. getTerminals takes "latigude2"/"longitude2". createCharge takes "price"/"func" for the amount and payment type. The private enqueue helpers all call their request "jsonRequest2". Please rename these so each name says what the value is. Behaviour, URLs and request bodies must stay exactly the same.

Right now createOrder takes a String called tradeId and puts it into the parameter map under the key "terminalUuid", next to "items" and "leaseClient". getPackets takes a tradeId too, and appends it after "terminalUuid" in the packet URL when it isn't empty. Anyone reading the signature would think they should pass a trade or order id, but the server is clearly being given a terminal UUID. That mismatch is the main reason for this cleanup.

getTerminals has latigude2 and longitude2. The first is misspelled, and the "2" suffix carries no meaning. Both are compared against the 0.01f sentinel that the comment describes as "don't attach coordinates", then appended as "&longitude=" and "&latitude=". createCharge has price and func, but the map keys are "amount" and "type", and the type is a payment channel. The five private enqueue helpers each build a request into a local called jsonRequest2. In enqueueAuthJsonRequest that name sits right next to the JSONObject parameter jsonRequest, which makes it easy to confuse the outgoing request with its body.

I'll rename only, with no logic changes. The new names are terminalUuid in createOrder and getPackets, latitude and longitude in getTerminals, amount and paymentChannel in createCharge, and request for the locals. For createCharge I'm choosing paymentChannel over "type" because "type" describes the JSON key, not the meaning of the value, and a reader of the signature cares about the meaning. For createOrder and getPackets I'm matching the key name exactly, so the signature and the payload read the same. I could also rename the jsonRequest parameter in the enqueue helpers to something like body. I'll leave it, because it's the JSON payload and renaming the local already removes the ambiguity.

Java parameter names aren't part of a method's binary or source contract. Callers pass arguments by position, so no call site needs to change, and no other file has to be touched. The one risk is a rename that misses a use inside the method body. That would either fail to compile or, worse, silently capture some other variable in scope. In getTerminals I need to rename both the condition and the URL concatenation, and keep the order as longitude then latitude. In getPackets the rename has to cover both the isEmpty check and the append. The float comparison against 0.01f stays as it is. The rename doesn't touch whether that comparison is well chosen.

Edge cases are only about behaviour staying the same. An empty terminalUuid in getPackets must still produce a URL ending in "terminalUuid" with no "=". Coordinates that equal the sentinel must still be left off. The request objects must still be built with the same constructor arguments in the same order, including the accessToken on the auth variants.

A test would pin the outgoing requests rather than the names. createOrder should send a body whose "terminalUuid" equals its first argument. getPackets should produce the URL with and without a value. getTerminals should add "&longitude=...&latitude=..." only when neither value is the sentinel. createCharge should send "amount", "type" and "createPaymentType" set to "CHARGE". Capturing what reaches the request queue should show no difference before and after the change.